The ortho visit tests leave two behaviours unchecked. First, when the ortho screen is opened in its locked state, nothing verifies that a patient is refused a fourth visit after three. Second, the cloud edition prints visits through a different adapter that reads practice details from the user's document. Only the local print path is tested today, so the cloud printout could lose the practice name or bracket data unnoticed. Both need coverage. The save-then-reopen steps that several tests copy by hand should also be shared, so the tests stay short and consistent.

Right now the locked-state test opens the screen, checks that the offer dialog is a `CloudInfoDialog`, and checks that its setup button starts `ThemedActivity`. Then it moves on to the patient-menu case. It never touches the new-visit button while locked. The product promise is that a locked patient gets three visits and the fourth is refused, and that limit has no test. I'll click `orthoNewVisitButton` four times on the `locked` activity and assert that `locked.visits.size()` is 3. That checks the count and the refusal together. Clicking one past the limit matters, because clicking exactly three times would also pass with no cap at all.

The print test builds a visit and prints it. It asserts that the captured adapter is an `OrthoPdfAdapter` and that the rendered text contains "Nikos Ortho" and "UR8". The cloud edition goes another way. When the "firestore" preference is true, printing should go through `OrthoPrintAdapter`, which reads the practice from the user's document, not from local settings. That branch gets no exercise today. I'll extend the same test rather than write a new one: set the preference with `PreferencesHelper`, click `orthoPrintButton` again, and confirm the dialog. Then I'll assert that the adapter is now an `OrthoPrintAdapter` and that its PDF also has the practice name and the tooth label. Reusing the same visit keeps the two printouts directly comparable. The same data should come out on both paths. The cloud case probably depends on the test's fake user document holding "Nikos Ortho", and that still needs a look before I rely on it.

I'll use `commit()` rather than `apply()` on the preference edit. That way the value is stored before the click reads it, and no ordering question arises under Robolectric.

Two tests, the material-set one and the bracket-height one, repeat the same four steps. They click `orthoSaveButton`, idle the looper, rebuild `OrthoVisitActivity` from `ortho.getIntent()`, and idle again. I'll pull that into one `saveAndReopen(ortho)` helper in this test class that returns the reopened activity. If the save flow later needs an extra idle or a dialog confirmation, it changes in one place. The assertions after the reopen stay the same: matching visit ids and the material names in the material-set test, and "UR31.5" for the bracket height. So the refactor changes no expectations. The helper has to keep both looper idles. The save probably posts work, and the reopened activity loads asynchronously.

Edge case in the print test: the second print must not read a stale adapter. `CapturingPrintManager.adapter` is a static field, so the `instanceof OrthoPrintAdapter` assertion is what shows the new print actually ran. It is not just a check on the PDF text.